The Today list widget does not behave. A sync never gets past its first step, so the list, the counts and the custom statuses never refresh. Removing a widget does not reliably drop its saved list type, view mode and view id, and removing the last widget leaves its settings behind. The widget also depends on a base provider and an alarm-based preference setup that it has no use for. The widget should refresh fully, clean up after itself, and keep its per-widget settings in one shared store that the updater also reads.

Right now `TodayListWidget` extends `BaseWidgetProvider`. Its sync path suspends five times in a row, and each time it launches work on `Dispatchers.IO` that builds a step object such as `TodayTasksListCoroutine` or `CustomStatusFetchCoroutine` and hands it the continuation. Building the object does nothing, though. Nobody invokes it, so the continuation is never resumed and the sync hangs at the first step. The same thing happens with `ChangedPredicate` when no Today widgets remain, and with `TodayListWidgetRefresh` after new ids are found. Each is created and then dropped. The root cause is one mistake repeated: these are suspend callables that take the `CoroutineScope`, so I have to call each one with the launching scope. The continuations they accept are probably typed `Any?`, which is why every `suspendCoroutine` has to use that type and not `Unit`.

Two of these helpers are not classes at all. The sync step and the batch update are extension functions on `TodayListWidget`: `widgetSyncCoroutine(context)` and `widgetBatchUpdateCoroutine(...)`. Calling them that way passes the widget implicitly, so the explicit `this@TodayListWidget` argument goes. The batch update reaches `TodayListWidget.widgetUpdater` from outside the class and reads the widget's `repository`, so the companion's `widgetUpdater` can no longer be private. `k_2` redraws each placed widget, and it reads the list type from `"appwidget_$id"` through `ViewUtils.getPreferences`.

That read drives the preference rework. The deletion path currently opens its store by building a `TasksExactDueAlarmAction`, calling `setup()`, and passing its config name to `PreferenceStore.create`. It then casts the editor to `SharedPreferencesEditor` and builds the key with `id.buildKey("appwidget_")`. I can't be sure that key equals `"appwidget_$id"`, and an alarm action has no business deciding where widget settings live. `ViewUtils.getPreferences` opens the settings once per process and caches them in `ViewUtils.preferenceStore`. Routing deletion through that one store means the updater, the delete cleanup and `ChangedPredicate` all work on the same data. I could keep the old setup and just fix the key, but then two opening paths would exist and could drift apart. Once that setup goes, the `prefs`, `strings` and `alarm` imports go too. `BaseWidgetProvider` contributes nothing the widget still needs, so plain `AppWidgetProvider` is enough, assuming the helpers only need the widget's own members. That assumption still needs a check.

There are edge cases to keep. `getPreferences` swallows failures and returns null. In that case cleanup for that id is skipped, and the next id tries to open the store again, which matches the existing comment. The three keys per widget are still removed in one edit and applied asynchronously. `ChangedPredicate` only runs when `appWidgetIds` is empty, and it now actually clears the store. The lateinit comment still applies: performSync reads the field for every step, so it has to be assigned before a sync starts.

Other files are affected as well. `ViewUtils` needs the cached store and its getter. `ChangedPredicate` and `k_2` need to be real suspend callables or classes that read the shared store. The batch-update extension has to use `repository` in place of a `getRepository()` accessor. I also need to look at the remaining step classes, to confirm each one resumes its continuation on every path, including failures. Otherwise the chain can still stall.

A test should check that performSync reaches the end with all five steps invoked, and that a failing step still resumes. It should check that deleting a widget removes `"appwidget_$id"`, `"view_mode_$id"` and `"view_id_$id"` from the same store the updater reads, that removing the last widget empties that store, and that a null store skips cleanup without throwing.